On the home screen, when the heart-rate or sport page has its view rebuilt while the fragment itself is kept (for example, detached and then reattached), the new list comes up empty even though readings exist. The rebuilt page should show its data again, and tests should cover this.

The heart-rate fragment builds its adapter on the first data only, because it checks only whether mAdapter is null. Later data goes to setData on that same adapter. When the view is destroyed and recreated, the fragment object, and so mAdapter, survives. The new RecyclerView never gets an adapter, so new data only updates the old adapter, which is tied to the dead view, and the new list shows no rows. The sport page has the same problem. I am also making setMaxProgress notify the adapter, so rows already on screen get re-flagged against the new max.

I could clear mAdapter in onDestroyView, but a smaller fix is to rebuild the adapter whenever the current list view has none. In the test I get the fragment manager, detach and attach the heart-rate page with commitNow, then wait until mRecyclerView has three children. The sport test does the same: it waits for one row in the new sport_rv.